The lineup adapter still carries opaque local and parameter names such as i, i2 and obj. This happens in the row-binding loop that walks a row's child views. It also happens in getRowIndicesFor, which finds every row that holds a given artist. Anyone reading or reviewing this code has to work out what each integer means, and the artist id is easy to mix up with the item index. I'd like these names to say what they hold, with no change in behaviour, so the lineup code is easier to follow and safer to edit.

In the row-binding loop, i2 counts which child of the row's LinearLayout is being filled. It starts at 0, it is passed to ViewGroupKt.get to fetch the child, and it is advanced through i3 for each item index taken from itemIndexTable. In getRowIndicesFor, the parameter i is the artist id compared against ArtistItem.artist.artistId. The local i2 there is the position of the item in items, and the lambda passed to CollectionUtils.indexOfFirstOrNull captures it to find the row whose list contains it. Two unrelated integers both called i2 in one file is exactly the confusion I want to remove.

I'll rename the loop counter to childIndex, the parameter to artistId, and the captured local to itemIndex. I'm keeping this a pure rename. I won't restructure the loop, for example by dropping the i3 temporary or changing how spare children are hidden. A rename is easy to check, and it doesn't risk the INVISIBLE-versus-GONE handling that keeps cell widths. The captured local must stay effectively final so the lambda can still use it. Java allows only one parameter or local per name in scope, so I need to make sure neither new name clashes with an existing one in these methods. Other names like i3, iIntValue2 and hourLabel stay as they are for now.

The same cleanup goes alongside it in ViewClickListener's constructor and in LineupFragment's tab setup and applyQuery, so the lineup feature reads consistently. Behaviour must stay the same. A useful check is a test where the same artist id appears in more than one row, asserting that getRowIndicesFor returns one row index per match. Binding a row shorter than the span count should still show the filled cells and leave the spare ones INVISIBLE.